The toggles screen's Escape handling compares the key against a bare 256 and relies on a comment to explain it, and the test hardcodes the same number. Readers have to know GLFW codes by heart. The Escape check should be self-describing in both places, with behaviour unchanged.

Right now keyPressed in NewGameTogglesScreen checks key == 256 and calls this.minecraft.player.closeContainer(), so closing goes through the player's container and the menu also closes on the server. The comment exists mostly to say that 256 means Escape, which is a sign the literal should be a name. GLFW already defines GLFW_KEY_ESCAPE, and LWJGL's GLFW class is available on the client. So I'll compare against GLFW.GLFW_KEY_ESCAPE and import it. That beats a private constant of my own, which would just duplicate the library value. The comment then only needs to explain why closeContainer is used instead of simply hiding the screen.

The value is identical, so behaviour must not shift. The test that presses Escape and then checks that both Minecraft's screen and player.containerMenu are null should use the same constant instead of 256. That keeps the test pinned to the named key, and it still confirms the server-side close.